The UI events bus in the welcome SDK still depends on an in-house reactive layer (Observable2 and a custom progress-bus subject). This is a UI event channel, not a download progress channel. The rest of the SDK is moving to standard RxJava 3. Callers of fragmentResults() should receive a plain RxJava 3 Observable, with the same filtering and the same lifecycle gating as today.

Right now UiEventsBus keeps a DownloadProgressBus<UiEvent> as its subject, and dispatch pushes events into it. safeUiEvents() exposes that subject through hide() and gates it with ObservableTransformers.applyFilter. The gate is driven by lifecycleObserver.lifecycleEvents() mapped to true on ON_RESUME. fragmentResults() narrows the stream to FragmentResult with ofType. The return types are Observable2, which leaks the in-house library to every caller. The subject's name also suggests a purpose it doesn't serve here. I'll swap in RxJava 3's PublishSubject.create() and return io.reactivex.rxjava3.core.Observable. A PublishSubject keeps the current hot, no-replay behaviour, as far as I can tell. A Behavior or Replay subject would redeliver stale fragment results after a resume, so I avoid those. The `out UiEvent` projection becomes plain Observable<UiEvent>, since the RxJava type is used directly.

This only compiles if ObservableTransformers.applyFilter and RxLifecycleObserver already work with RxJava 3 types. It looks like the observer's stream is now called observe(), so I switch to that. Both classes and every caller of fragmentResults() still need a check. Tests should cover three things. A dispatched FragmentResult reaches subscribers only while the lifecycle's last event is ON_RESUME. Other UiEvent subtypes never come through. Events dispatched before subscribing are not replayed.